The seller chat screen no longer lines up with the message-flow framework it is built on, so the chat module cannot be built or exercised. The system-message view still overrides hooks and uses a static widget field by names the framework no longer uses. It needs to plug back in without changing behaviour. System notices should still render, including rich text when present. The edit hint should still show for the window after its end time and be refreshed later. Then a buyer conversation's messages, and any text the seller sends, appear in the flow.

SystemMessageDelegate overrides buildContent, which builds a SystemContent from the map's "txt" and "activeContent" and attaches "txtV2" only when it is non-empty. It also overrides isSupportType with a MessageVO<SystemContent> parameter. In the edit-hint branch it shows nameText while System.currentTimeMillis() is below editEndTime + 30000. It then posts a what=1 message with arg1=position, delayed 30000 ms, through MessageFlowWidget.messagePresenter. Its click listener sends a what=2 message carrying the view's tag through the same field. The base view contract and the widget have probably moved to other names: the content hook is parseContent, the static handler is messageHandler, and the type check takes a raw MessageVO. The widget also now registers views through registerMessageView and adapter.addView. So these overrides and field references no longer match.

I could add bridge methods under the old names. But @Override should fail loudly on a mismatch, and two names for one hook invite drift, so I rename in place. The raw MessageVO parameter matches what the adapter hands back, a plain List<MessageVO>, so the generic form would not override. I keep every body unchanged apart from the field name: the 30-second window, the what and arg values, and the null guard before the delayed post. The click path's sendMessage may lack that guard, and it still needs a look.

Other delegates and callers of the old widget names need the same renames. A test should sign in, start the message SDK and open the chat fragment. It should then check that the conversation's texts, read from each MessageDO's "txt", appear in the flow adapter, and that a sent text shows up there too.